The journey tests run the app's screens against the local shop server, but the device they run on does not look like a real phone on Wi-Fi. Any screen that checks connectivity before it talks to the server may therefore act as if offline, or see a network a phone would not report. Every journey should start on a connected Wi-Fi network, reported the way a phone reports it. Tests also need a simple way to take the device offline, so they can cover what screens do without a network.

Today JourneySupport only prepares the server side. Its @BeforeClass starts ShopServer on a free port and sets the syvador.server property, and waitFor runs the main looper until a condition holds. Nothing sets up the ConnectivityManager, so screens get whatever the Robolectric shadow reports by default. That is probably not a phone on Wi-Fi. The app's connectivity checks still need a look, to see whether they use the active network, per-type lookups or the type name. Whichever they use, the test device should answer all three consistently.

I'll add a static setOnline(boolean) that builds a NetworkInfo for both TYPE_MOBILE and TYPE_WIFI through ShadowNetworkInfo.newInstance and registers each with setNetworkInfo. Only Wi-Fi is CONNECTED, and only when online. The active network is that Wi-Fi info, or null when offline, which is what a phone with no connected network returns. newInstance does not fill in the type name, so I set mTypeName to "WIFI" or "MOBILE" with ReflectionHelpers. Otherwise getTypeName() would not match the type. Mobile is always registered as disconnected rather than left out, so per-type lookups still find an entry.

I run setOnline(true) from a @Before rather than once in @BeforeClass. A test that calls setOnline(false) must not leak its offline state into the next test. StartTest and AppStart inherit this through JourneySupport without any change of their own. Tests should show that routing from the launcher still reaches LandingPageActivity while online. An offline journey should then call setOnline(false) and check that the screen does not move on to the next activity as it would when online.